Many tabulators wrap each nested or repeated element in an upcast to FieldValue inside the Optional.map lambda. The casts add noise and are not needed. Remove them, and the comment that justifies them, so the tabulators read more clearly. Behaviour must stay exactly the same.

In EnrichmentData's tabulate, leiData and micData each map the tabulated list to a MultiNestedFieldValueImpl, cast to FieldValue. They then fall back through orElse to another MultiNestedFieldValueImpl holding empty(). The map lambda and the orElse argument produce the same concrete class. Without the cast, the Optional is typed on that class, orElse returns it, and assigning it to a FieldValue local widens implicitly. So the cast changes nothing. The same holds wherever map and orElse build the same impl, whether NestedFieldValueImpl or MultiNestedFieldValueImpl. The cast would still be needed if the fallback were a different type, so I only drop it where both sides match.

I apply this across the tabulators that use the pattern. I also trim the ESMA comment that says the cast types the Optional as FieldValue, since that explanation no longer applies. Semantics stay the same. A null list yields the field with Optional.empty. A present list, even an empty one, yields Optional.of its tabulated rows. Existing tests for these shapes should pass unchanged, and a quick compile should confirm the type inference.